The comments on fireChangeEvent say that adding or removing a listener from inside ifcModelObjectChange throws ConcurrentModificationException. The loop actually iterates a copy of the listener set, so the comments are wrong. They should describe the real behaviour so that listener authors are not misled.

In both fireChangeEvent methods here, the loop already runs over new ArrayList<>(listeners) before calling ifcModelObjectChange on each listener. The inline comments above those loops claim the opposite: that the live set is iterated and that changing it from a callback throws ConcurrentModificationException. The code is correct and the comments are stale, so only the comment text needs to change. The loops stay as they are. The same stale wording appears in the fireChangeEvent variants of the other IFC interfaces, such as the distribution, group and plate types, so those get matching rewording as well.

I keep each new comment short and state the cause plainly: the loop runs over a copy, so a callback may change the listener set. There is one consequence of iterating a snapshot that I am not writing into these comments. A listener removed during a callback is still notified in the current round, and one that is added is not notified until the next change. A test should register a listener that removes itself and adds another from inside ifcModelObjectChange. It should then check that no exception is thrown and that the snapshot behaviour holds.